Two screens under "Mine" misbehave. In the favourite-stores list, once editing is switched on, every store I tick should be removed from my favourites in a single press of the remove button, and the list should empty to match. Pressing remove with nothing ticked should change nothing. Separately, recharging the balance must not add money straight to the wallet. The recharge should go through Alipay. If payment does not finish, the app should say "充值未支付" and show the balance the server actually holds. An empty amount should still be refused with "请输入正确的充值金额".

The balance test I am replacing, balanceRechargeReachesTheProfile, expects the present flow. Typing "0" gets "请输入正确的充值金额". Typing 50.5 then moves the shown balance from ￥100.00 to ￥150.50 with a "充值成功" toast, and the profile tab shows "余额￥150.50". So the wallet is credited without any payment. I want the recharge to go through Alipay. When payment does not complete, the screen should toast "充值未支付" and reload the wallet from the server rather than work out a new figure itself. In the test I change the stub user's wallet to 120.0 between the two clicks. The shown balance must then become ￥120.00, and the server wallet must still be 120.0 afterwards. That proves the screen reloads from the server and that an unpaid recharge never credits. The empty-field case also needs to hit the validation message, so I click recharge with nothing typed. The profile-tab check goes, because nothing should change there.

For favourites, CollectActivity has an edit mode that tv_done toggles, a cb_cancel checkbox on each row of colletc_list, and a btn_cancel to remove the ticked rows. Removing several ticked stores together probably does not work today: the selection is likely not collected across rows, or only one request is sent. The fix has to gather every ticked store and update the server's collections in one go, then drop those rows from the adapter. It also has to do nothing when nothing is ticked.

The new test, collectedStoresTickedWhileEditingAreRemovedTogether, enters edit mode and waits until the second row's checkbox is visible. It presses remove with nothing ticked, idles the main looper briefly, and asserts that collections still read [1,4]. It then ticks both rows, presses remove, and waits until collections read [] and the adapter holds no items. Other suites are changing alongside this one, so the stub server probably has to cover these endpoints too; I still need to check that.